On the search screen, while the user is typing on the on-screen keyboard, the side tabs stay expanded. The four result columns beside the keyboard get squeezed until a program card like "Robot Summer" is too narrow to read. The side tabs should fold whenever focus leaves them, so the search screen gets the width.

Today `onSearchTransitionEnd` in HomeActivity hides the navigation only when `search_result_compose` holds focus. Focus on the keyboard or the genres therefore leaves the side tabs showing, and the results grid beside the keyboard loses that width. I'm flipping the rule so the tabs show only when they themselves (`firstFragmentContainer`) or the search-type list (`resource_id2131428626`) have focus. Everything else folds the tabs. I prefer this to adding keyboard and genre IDs to a hide list, because it lists the few places where the tabs are wanted and covers any new focus target by default. The "すべて見る" note about rows wider than 650dp stays in the doc comment.

In SearchTest, after the results load, I'll climb the parent chain from the "Robot Summer" text node to its nearest clickable ancestor. That ancestor is the card. I'll then assert its width is at least 80. The test runs at mdpi, so px equals dp there. The existing click-through to SeriesDetailActivity still has to pass after this check.